ItemSaver builds its saved list through a project-local helper, ListCollector, rather than the standard Kotlin collection functions that the rest of the code is moving to. The saved list should keep the same contents and order, so restoring an item state still works.

Today ItemSaver's invoke saves itemState.holder through SaverRegistry with holderEntry. It wraps itemState.size in a SizeHolder and saves that with sizeEntry. It then hands both results to ListCollector.collect as an Object array. Across the codebase the single-letter helper packages are giving way to the named kotlin.collections and kotlin.ranges APIs. This file should follow, so its one ListCollector call becomes CollectionsKt.arrayListOf over the same array. I prefer arrayListOf to listOf because the saved value probably needs to be a mutable ArrayList. I still need to check what ListCollector.collect returned, so the runtime type matches.

The comment fixes the order: holder at index 0, size at index 1. ItemMapper mode 0 reads them back by those indexes, so I keep the array order exactly as it is. The ListCollector import goes away and the CollectionsKt import comes in. A test should save an item state and check the list has two entries, holder then size, and that ItemMapper mode 0 restores the same values.